Composable and callback lambdas across the app return an unclearly named unit value, `b6.z_2.a`, instead of Kotlin's standard `Unit`. That makes these classes hard to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` consistently throughout the codebase.

In DeckDispatchLambda, the MetricCard branch calls ProgressScreens.MetricCard with the title, labels, modifier, action callback, slot lambda, wrapped composer and seed, and then returns `z_2.a`. The class name z_2 comes in through an import of `b6.z_2`. The same `b6.z_2.a` return shows up at the end of many other lambda classes implementing the p6 interfaces. Those include TablesPracticeContent, BoardContent, TapHandler and PageSelectAction. Across these files the value only serves as the "no result" marker. The name says nothing about that, so I'm switching all of them to `kotlin.Unit.INSTANCE`. What callers get back should not depend on which object it is, but I still need to check that nothing compares the returned value against `b6.z_2.a` by identity.

In this file I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The other files spell out the fully qualified name with no import, which also works. I considered keeping `b6.z_2` as an alias, but that would leave two unit objects in use, so every return site has to move together. After that I'll check whether anything still references `b6.z_2`. A test should check that invoking a kind of DeckDispatchLambda returns `kotlin.Unit.INSTANCE`.